The location-picker screen talks to the map through calls whose single-letter method names are unclear (`a(...)`), so nobody can tell at a glance whether a line sets the map type, moves the camera or registers a listener. Worse, the helper that centres the map accepts a zoom level but ignores it and always uses 13. The screen should use the map's readable, documented calls, honour the zoom it is given, and drop the boxed `Float` conversion in the accuracy toast, so the code is maintainable and zooming behaves as callers expect.

Today this screen drives the map with calls whose names say nothing: `map.a(requestedType)` in `setMapType`, `map.a(new MapClickListener(this))` and `m.a(new CameraChangeListener(this))` in `onResume`, and in `centerMap` a `CameraPosition.Builder().target(ll).a(13.0f)` followed by `m.a(...)` on the resulting update. From the arguments I can infer the intent: set the map type, register a click listener, register a camera-change listener, set the zoom, move the camera. But the names hide it, and any reader has to guess.

That opacity already hides a real bug. `centerMap` takes a zoom argument yet passes the literal `13.0f` to the builder, so the parameter is dead. The only call visible here, in `onResume`, passes 13, so that path looks the same after a fix. Any other callers that pass a different level probably get the wrong zoom today, and I need to check them. The fix is to feed `zoom` into the builder's zoom setter and apply it with `moveCamera`. I keep an immediate move rather than an animated one, because I only want to make the intent clear without changing behaviour beyond the zoom.

I am replacing every unclear call with the documented method that matches its argument: `setMapType`, `setOnMapClickListener`, `setOnCameraChangeListener` and `moveCamera`. In `onResume` I drop the temporary `GoogleMap m` and set the camera listener directly on `mapView.getMap()`, which is the same map the overlay was just added to. I also rename `lll` to `ll` and the `arg0` parameters of `onProviderEnabled`/`onProviderDisabled` to `provider`. These renames change no behaviour, and the "map is centred only when both coordinates are non-zero" guard stays exactly as it is.

In the accuracy toast, `Integer.valueOf(new Float(l.getAccuracy()).intValue())` boxes a float only to unbox it again. A plain `(int)` cast truncates toward zero just as `Float.intValue` does, so the number shown in message 1659 stays the same, including for fractional accuracies. The null check on the location stays in place. Because these map calls move to the readable API, the project's map library dependency, and any other screens using the same unclear calls, probably need matching updates in other files, which I still need to review.

A test should check three things. First, `centerMap` called with a zoom other than 13 leaves the camera at that zoom and at the given target. Second, after `onResume` with the map available, the requested map type is applied and the click and camera-change listeners are registered, so tapping the map still updates the selection. Third, the toast for a location with a fractional accuracy shows the truncated integer and the provider name.